The game user-info dialogs still fetch and modify friend relations through the old `GameFriendsService` in `lib.biz.game`. Relation calls should go through the game networking layer in `app.game.net`, next to `GameUserRequests`, so relation traffic lives in one place. Behaviour must not change: the same tag, uid, options, source and gameid should be sent.

In this private-chat-room user dialog, a `sendUserRelationRequest` messenger event calls `GameFriendsService.getRelation(resolveTag(), uid)`. A `sendUserRelationModifyRequest` event reads `gameid` from the bundle (missing values read as 0) and builds extra parameters, then calls `GameFriendsService.modifyRelationWithSource` with the uid, option type and `GameBuddySource.kFromGame`. The only thing that needs to change is which class these calls go to. The relation calls move to `RelationApi` in `app.game.net`, so I switch the import and the two call sites and keep the arguments exactly as they are. I don't add a forwarding wrapper in the old location. That would leave two entry points, and the point is to have one.

`GameUserInfoDialog` uses `getRelation` and `modifyRelation` in the same way, so it gets the same swap. I still need to search the project for any other importers of `GameFriendsService` before it can go. A test should check that each messenger type reaches the matching `RelationApi` method with the same tag, uid, option, source and gameid handling as before, including the 0 default.